The day-count picker listener still points at the old log-entry fragment, its old field names and the old account class location, so the listeners package no longer builds. It should work against the add-record fragment and current account class as they stand now, keeping the same day-count behaviour.

In its default branch, PickerDialogClickListener casts target to LogEntryFragment and reads LogEntryFragment.defaultMode into an unused local. It writes the NumberPickerView value into fragment.durationDays, then labels fragment.durationText as "Day" when the count is exactly 1 and "Days" otherwise. The fragment now lives at app.dalnolor.ui.AddRecordFragment. Its fields are named days and daysButton, and its constant is REQUEST_CODE. AccountInfo has moved from app.auth to account. Every stale reference breaks compilation.

I will only repoint the references: the imports, the cast, the constant read, and the field reads and writes. The singular/plural test, Locale.US and the fragment.getClass() call stay unchanged. I will not go through an accessor or restructure the branch, because DialogButtonListener and MainDialogClickListener get the same rename treatment and should stay consistent. Other users of the old names still need a check. A test should confirm that picking 1 sets days to 1 and shows the singular label, and that any other value shows "Days".